In AlbumListCallback, the onComplete parameter that holds a page of fetched albums is named "allmusics". That name is misleading: it is neither all items nor music tracks. Rename it to say what it holds, so the paging logic reads clearly, without changing behaviour.

Today onComplete receives a result string and a List<AlbumResponse> called allmusics. When result equals "1" and the list is empty, it sets albumActivity.endReached, stores the no-albums error string and updates the empty state. Otherwise it appends the list to albumActivity.albums, shows the adapter and advances page. The list is one page of albums, not every music item, so "allmusics" misleads anyone reading the paging logic, and it sits awkwardly beside albumActivity.albums. I'll call it albums, which matches its type and the field it is appended to.

Because it is a parameter name, only the references inside this method change: the isEmpty check and the addAll call. The AlbumListener interface may use its own parameter name, and Java does not force the two to match. Still, it is probably worth a look for consistency. Nothing behavioural changes, so existing tests should pass as they are. Shadowing is not a problem because the field is always reached through albumActivity.